The view helpers in ui.commons have piled up many aliases that do the same thing. Visibility can be set through setVisible, showIf, visibleIf, visible, displayed or isVisible. Keyboard hiding has several spellings, and setTextOrHide simply forwards to setTextOrGone. Other helpers are scattered elsewhere, for example the dial and email helpers on DialogHelper. Each reader has to check that these really behave the same, and call sites drift apart. The goal is one name per behaviour so the code is easier to read and maintain. The drug details screen must keep working exactly as it does now: the contact actions and the hiding of empty note lines stay the same.

The drug details fragment uses two of the helpers that are being pruned. When the user contacts the pharmacy, the fragment checks contactType. For DrugDetailsViewModel.ContactType.PHONE it calls DialogHelper.dialPhone with the pharmacy's phone number. Any other type falls through to DialogHelper.sendPharmacyEmail with the pharmacy. Both calls pass a lambda that shows a short Toast with the returned message. When note text is bound, the "for whom" line (uiDrugDetailsForWho) and the note subtitle both call setTextOrHide. That call forwards to setTextOrGone, which sets the text and hides the view when the text is null or empty.

The ui.commons file is being cut down to one entry point per behaviour. setTextOrHide goes away and setTextOrGone is kept, because its name states the outcome, View.GONE. View.setVisible becomes a nullable-receiver extension that writes visibility directly. setTextOrGone now calls that extension, so the behaviour of the two note lines does not change. The "for whom" line still disappears when the second freetext field is empty, and the subtitle still disappears when the third field is empty.

For dial and email, the fragment is moving off DialogHelper and onto top-level sendPharmacyEmail and dialPhone functions in the utils package. I keep the argument order and the trailing message lambda exactly as they are. That way the PHONE-versus-everything-else branch and the Toast feedback stay identical. I considered keeping DialogHelper as an object so the two call sites stay untouched. That would keep the very pattern this cleanup is removing, so the fragment imports the functions directly. I still need to check that the top-level versions exist in utils with the same signatures and callback shape. I also need to confirm that nothing else still depends on DialogHelper before it goes away.

I am also importing androidx.core.view.isVisible here, as the other fragments do now that the custom isVisible, visible and displayed properties are gone. Any remaining visibility toggles in this file should probably use either that or setVisible from ui.commons. I need to read the rest of the fragment for leftover uses of the removed aliases, such as showIf or hideKeyboard. I also need to search the wider project for them: the cart and search fragments already show the same replacement (show/hide becomes setVisible, displayed becomes isVisible, hideKeyboard becomes ViewUtils.hideKeyboard). The last three lines of the fragment's own hunk still need a look to confirm that removing the DialogHelper import leaves nothing unresolved.

A test should pin the two user-visible behaviours. First, binding freetext whose second and third fields are empty leaves uiDrugDetailsForWho and the subtitle GONE, while non-empty values make them VISIBLE with the given text. Second, PHONE contact routes to dialing with the pharmacy phone, and another type routes to email. A small unit test can also pin setVisible on a null view as a no-op, so the new nullable receiver does not crash.